The camera preview composable, CameraPreviewContent, declares types that do not match what its callers and helpers pass or expect. It takes an auto-focus state where the frame analyzer belongs, and its callbacks, coroutine scope, owner lookup and preview view carry unrelated types. As a result, the binding, restart and tap-to-focus pieces cannot be wired to it consistently. The composable should accept the frame analyzer and the plain callback types, use a real coroutine scope, and treat the preview as an Android View.

Today CameraPreviewContent takes an AutoFocusState, two ActionHandler callbacks and a CameraSupplier. It reads the owner from DispatcherHolder.CURRENT and gets a NavBackEntry from VisionUtils.rememberScope, then uses that as the coroutine scope. It casts the remembered view state to DrawingPrimitives. None of this lines up with the pieces built around it. The bind effect writes a FrameLayout into viewState, so the value is an android.view.View. The bind effect and tap handler need the FrameAnalyzer itself, because they call focusState() on it: to attach the bound camera as controller, and to set isLocked after a tap. The restart lambda re-invokes the composable with a FrameAnalyzer, two Actions and an ActionBlock.

I could keep AutoFocusState and pass it down, but then the analyzer for camera binding would have to reach the composable some other way. Taking the analyzer and deriving the focus state where it is needed keeps a single source. The parameter keeps the name autoFocus, so the remembered-slot order and the dirty-bit checks stay untouched. Reordering the rememberedValue reads would break positional memoization, so I do not reorder them.

The observer lambda result is passed to disposableEffect, and that cast moves to Action. The owner key becomes DispatcherHolder.defaultDispatcher, and the scope comes from ArrayUtils.rememberScope as a kotlinx CoroutineScope. Callers and DialogContentLambda-style sites that used ActionHandler probably need the same switch, and I'll check them. A test should cover two cases. With no view yet, the early exit ends the group with kind 0. Once bound, a tap reaches the camera and locks the analyzer's focus state.